The detail screen's download button feeds its progress bar the raw downloaded size, which the progress fields no longer provide under that name. While a download is under way, the bar should show the minimum displayed percent, matching the percent text beside it, so the two always agree.

When a task has progress, the button hides its background, shows the green icon button and calls updateProgress with a total of 0. If isDownloadInProgress is true it passes progress.downloadedSize; otherwise it passes SimpleDownloadInfo.getProgressPercent. The progress fields are being renamed: the listener now writes receivedLength and totalLength. The base class's isDownloadInProgress and showDownloadPercent are switching to progress.threshold, a floor on the shown percent, and check totalLength instead of resumeSize for PAUSED or FAIL. If this file kept downloadedSize, the bar would use a field that is gone, and it would disagree with the tip. So I pass progress.threshold here too and update the comment to say the first value is the minimum shown percent.

I keep the same isDownloadInProgress branch rather than computing a maximum locally, so the bar and the tip share one decision. Edge cases: PAUSED or FAIL use the floor only when totalLength is above 0, and a percent at or above the threshold wins. A test should pin down that DOWNLOADING with threshold 3 and a 40 percent value gives 40 to both the bar and the tip. It should also check that a threshold above the percent is shown instead.